The local image interstitial is a standalone class that the ad layer cannot treat like its other ads. It has no ad type, no load or readiness answer, no close method, and no state telling whether it is on screen or closed. It should fit the common base ad contract, as the local banner does, so the ad manager can drive it, ask if it is ready, and track its state.

Today ViooLocalInters is a plain class with a single openAd(listener). On the first call it builds and attaches the interstitial view, and on every call it makes the container visible. It then puts a fresh click listener on the interstitial view that hides the container and calls listener.onClose(false). Nothing records whether the ad is showing. It does not extend ViooBaseAd, so code working through the base contract cannot use it, and the banner is being moved onto that contract at the same time. I'll make it extend ViooBaseAd and set type to ViooAdType.IMAGE_INTERS in the constructor. The ad ships with the app, so loadAd stays a no-op and isAdReady returns true.

closeAd stays empty for now. The ad already closes itself when tapped, and a programmatic close would need a listener path I don't want to invent. adState becomes DISPLAYING once the container is visible and CLOSED when the tap hides it. A test should open the ad and check it reads DISPLAYING, then click the interstitial view and check CLOSED and that onClose(false) fired once. It should also open twice and confirm only the second listener gets the close.